Callers that hit a failure with no message of its own have no single way to tell the user something went wrong. Each one picks its own string, or shows nothing at all. We want one shared call that shows the general error message. The USPS shipping wizard especially needs it, so an unexplained failed add still gets a visible error.

In UiMessages, showMessage takes a string resource and passes it to UiGroup.UI.getApp().showMessage. showToast casts getApp() to EcwidApplication and shows a long Toast when the text is not empty. showNetworkAbsentMessage already routes a fixed string, error_network_absent, through showMessage. A generic error works the same way, so I add a no-argument showError that calls showMessage with R.string.General_Error. That keeps every call site free of the resource id. The new ErrorNotifier in the shipping wizard falls back to it when the USPS error is not a name conflict.

The UI group's accessor is getApplication() now, and its message method is showToast. Both showMessage and the cast in showToast have to move to those names. Other callers of getApp() still need a look. A test should check that showError ends up at the application's showToast with General_Error. It should also check that showToast still shows nothing for null or empty text.